If a dictation is already queued when the FTPS server setting is cleared, the upload never finishes. The card keeps its pending status and never shows as failed, so the user cannot tell it did not go out. It should be marked as failed to send over FTP, and the FTP settings alert should still appear.

Today, in UploadFileService, a FTP_SETTINGS_NOT_CONFIGURED reply only shows the ServiceAlertDialog, and only if isFtpConfigDialogShown is false. The card's status is left as it was, so a dictation queued before the FTPS URL was emptied just sits there. I want that branch to work like the other failure paths. It should set FAILED_TO_RESEND_FTP when the card was in RESENDING_TO_FTP, and FAILED_TO_SEND_FTP otherwise. It should also record the sent date and send the refresh broadcast so the list updates. The dialog rule stays as it is: show once until a FAIL or SUCCESS reply clears the flag.

I'll update the comment to match. The server path has the same gap, where a status other than "2" (a SOAP fault, for example) leaves the card unchanged. Both loops also leave their cursor open, so I'll close it. In the FTPS test, I'll clear the FTPURL after queuing a dictation, then assert that it reaches FAILED_TO_SEND_FTP and that the alert_ftp_settings message appears.